The custom raise-bid dialog crashes when the entered amount is not empty but is not a valid integer, for example a number too large for an Int. Such input should instead show the same "you must enter a value" error as an empty entry, rather than crashing the app.

Right now currentBid is computed with amount.toInt() whenever the text isn't empty. That throws NumberFormatException for anything that doesn't parse as an Int. Overflow is the likely case, since the field probably restricts input to digits, but stray characters would throw the same way. The only guard is TextUtils.isEmpty, so any non-empty, unparseable string reaches toInt() and takes the dialog down. I could wrap the call in try/catch, but switching to toIntOrNull() and making currentBid an Int? is smaller and keeps the flow linear.

The null case then joins the existing empty check, so it reuses R.string.lbl_you_must_enter_value and the same txtRaiseBidLayout error handling. The later branches (step of 25, above the offer, equal to the offer, not above buyAmount) sit behind that first branch. Kotlin should smart-cast currentBid to Int there, but I need to confirm they still compile. A test should enter an overflowing value like 99999999999 and expect the error message with no crash. Valid input such as 550 should still be accepted.